The test suite has the same "sleep and idle the main looper until background work finishes" loop copied into more than one test, with the same bounds each time. Both LatestTest's list loading and TipTest's story wait should share one waiting routine, so the timeout behaviour stays consistent and the tests are easier to read.

Right now LatestTest.showList polls up to 200 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the ListActivity has a list adapter. TipTest has its own copy of that loop, which waits for the story TextView to be non-empty. The only thing that differs between them is the stop condition. So I'll pull the loop into a static idleUntil helper in LatestTest. It takes a BooleanSupplier, keeps the same 200 × 50 ms bound (about ten seconds), and is package-visible so TipTest can call it with a lambda. That lets TipTest drop its shadowOf and Looper imports. showList becomes a single call followed by its layout step.

I'm using a supplier rather than a Callable or a condition on ListActivity, because it keeps the helper generic without any checked-exception noise. As before, the helper returns silently on timeout. The assertions that follow still catch a load that never finishes, so the tests pin down the same behaviour as before.